When a purchase request finishes or fails, the completion callback runs later on the main thread. If a new purchase request starts before then, the old request's outcome can reach the new request's callback, or the new callback can get cleared by mistake. Each request's callback should only ever hear about its own result.

Right now, in both the finish path and the failure path, currentPurchaseRequest is set to null. Then a coroutine is launched on mainThreadScope, and that coroutine reads currentPurchaseRequestCallback, invokes it, and nulls the field. The existing comment assumes the field is still the right one when the coroutine runs. But the launch only queues work. Between queuing and running, a new request can install its own callback. Then the stale coroutine fires onPurchaseRequestFinished or onPurchaseRequestFailed on the wrong listener, and it also wipes out the new one.

The fix is to read the callback into a local and null the field before calling launch. The coroutine then invokes only that captured reference. This mirrors how currentPurchaseRequest is already cleared before the launch. I also need to rewrite the comment to match the new order.

A test should start request A, let it finish or fail, and start request B before the main-thread work runs. It should assert that A's callback receives the result, that B's callback gets nothing, and that B's callback is still registered afterwards.